The role data manager protects vendor-provided roles from deletion and renaming by comparing the role type against a bare literal 0. A comment is all that explains it. The check should read in terms of a named role type, so the rule is self-explanatory and stays consistent with the rest of the security code.

Today delete in SecuredRoleDMJdbc checks securedRole.getType() != 0 and rename checks role.getType() != 0. Only a comment says that type 0 means a vendor-provided role. If the comment is missing, or the encoding ever moves, the rule becomes opaque. The same cleanup is going on elsewhere in the security code: the access manager now compares against SecuredObjectHeader.TYPE_DATA and TYPE_FUNCTION and returns SecuredObject.RIGHTS_CHANGE and RIGHTS_USE, and the setup report uses the RIGHTS_* constants. So I'll compare against a SecuredRole.TYPE_HS_PROVIDED constant and shorten the comments to state the rule itself.

Behaviour must not change. The constant has to hold exactly 0, or vendor roles become deletable or renameable. I'll need to add it to SecuredRole if it isn't there yet. The else branches that refuse the operation stay as they are. A test should pin down three things: a type-0 role is refused by delete and by rename, and a role of any other type still goes through super.delete and the rename path.